The listener proxy's callback methods use meaningless parameter names like i, str and str2. Because of this, a reader cannot tell which value is the error code, the message, the event name or its payload without guessing. The wanted state is that every overridden callback names its parameters by what they carry. The parcel contents and transaction codes must stay exactly as they are.

Each callback in MediationAdapterListenerProxy except onAdFailedToShow gets a parcel from obtainData, writes its arguments in order and calls send with a fixed transaction code. onAdFailedToLoad uses 3, onAppEvent 9, onAdMetadata 10, onAdFailedToLoadText 21 and onAdErrorWithCode 22. The parameters are called i, str and str2, which hide their meaning. I give them role names. The ints become code. The strings in onAdFailedToLoadText and onAdErrorWithCode become message. onAppEvent's pair becomes name and data, and the string beside metadata becomes data. onAdFailedToShow still throws null; I rename only its parameter and leave its behaviour alone.

This is a pure rename. The order of writeInt and writeString calls must not change, and no transaction number may move, because the receiving side reads these fields in sequence. I could also fold the repeated obtain, write, send pattern into a helper. I hold back, because that would mix a structural change into a readability pass and make review harder. Java parameter names do not affect overriding or callers, so nothing else has to change for this class. Related renames in other classes follow the same aim. A test that checks each method's parcel contents and transaction code should pass unchanged.